The request helpers in our REST service class have parameter names and doc comments that no longer describe what they send. quickLoan claims to take a customer name, id number, mobile and card number. What the request actually carries is an amount, a period, the last six digits of the id card and an id. The same drift affects the customer info, repayment, deferral, loan list, activation, referrer, card binding, landing, login confirm and agreement list calls. Anyone reading or calling these methods is misled about what to pass. The names and docs should match what each request really carries, and the behaviour should not change.

Most of these helpers build a request object by passing their String parameters straight into the request constructor, in order, and then hand that object to the service. For example, quickLoan passes customer_name, id_number, mobile_number and card_number to LoanQuickReq. getCustomerInfo wraps a customerId. The repayment and deferral calls wrap an "amount", "amt" or "reason". getLoanList passes a customerId and a page index. The inline comments repeat those same names. The values reach the request by position only, so the names have no effect on what goes over the wire. That is why they could drift so far from what the request classes seem to expect without anything breaking.

The fix is to rename the parameters, Javadoc tags and comments so they say what each slot holds. quickLoan and quickLoanRetry take requestAmount, requestPeriod, idCardNoLastSix and id. getCustomerInfo takes password. repayAdvance, deferAsk, repayDue and repayOverdue take a paymentType. getLoanList and getLoanListRetry take row and pageIndex. submitActiveInfo takes osType, deviceId, extraParam, osVersion and deviceModel. saveReferrer takes two sets of contact name, phone and relationship. bindCardRetry takes holderName, phone, cardNo and idCardNo. submitLanding takes phoneNumber, receiveType, codeId and verifyCode. loginConfirm takes smsCode and temporaryToken. getAgreementList takes a loanId. In saveIdCard, idcard and idcardnumber become idCardName and idCardNo. I still need to check each new name against the fields of its request class, because I'm inferring some of them.

I'm deliberately keeping argument order and count exactly as they are. I could reorder constructors or wrap things in builders to make the mapping self-describing, but that changes every call site and risks silently shifting a value into the wrong slot. A rename keeps the serialized bodies byte-for-byte identical. The fixed values stay where they are: the channel stays fourth in ActiveInfoReq and third in LandingReq, and "BHQB" stays last in ActiveInfoReq, LandingReq and LoginConfirmReq. The channel fallback to "Android" in submitActiveInfo is untouched. The comments around those positions need rewording because they referred to neighbours by the old names, such as "after the phone" and "between the id card number and the mobile".

getLoanListRetry needs attention. Its comment said the second slot carried a loan type, unlike getLoanList where it is the page index. If the request class really has a page index there, the two methods are the same request and should say so. checkOfficeWorker and getVerification only get their unused AdvanceInfoReq parameter renamed. Both still build a fresh AdvanceInfoReq and ignore the argument. That deserves a separate look rather than being folded into a rename.

Java call sites bind by position, so no caller has to change to compile. The real risk is callers that already pass the wrong thing because they trusted the old names. Someone may be handing a customer name where an amount is expected, or a phone number to loginConfirm where an SMS code belongs. I'll probably need to go through the callers of each renamed method and confirm the values they pass match the new meanings.

A test should fix the mapping from parameters to request fields. For quickLoan, for example, distinct values should come out as requestAmount, requestPeriod, idCardNoLastSix and id in that order. The same check should cover LandingReq's channel position and the fixed "BHQB" value. Comparing serialized request bodies against the current output for the same inputs would show the rename leaves the payload unchanged.